The deliveries list (the Entregas screen) has no way to start a return for an order. Staff who find a problem at delivery time have to leave the list, look the ticket up elsewhere and start the return from there. The deliveries screen should offer a returns action for the selected order. It should follow the same rule the ticket lookup screen already uses: an order that has already been invoiced cannot be returned, and the user sees the existing "already invoiced" warning. Pressing Back from the return screen should bring the user back to the deliveries list.

Right now Entregas handles its buttons in onClick through a switch on view ids such as btnEntregar and btnImprimir, each calling a private helper. Nothing there leads to the return flow, so I need a new case for btnDevoluciones and a helper behind it. The button itself has to exist in the fragment's layout, so that layout file changes as well. I should also check that btnDevoluciones is wired to this click listener the same way the other buttons are.

The helper has to refuse invoiced orders. I'd rather not trust a flag cached on the `ped` object, which may have been loaded earlier and be stale. Instead I query tab_pedidos for band_facturado by folio_ped through DatabaseManager's open/close pair and treat "s" (ignoring case) as invoiced. If no row exists, moveToFirst is false and the order counts as not invoiced, which matches letting the return screen handle it. A null band_facturado would throw on equalsIgnoreCase, so I should confirm the column always has a value, or guard against null. When the order is invoiced I show a SweetAlertDialog warning with the existing la_venta_ya_fue_facturada_previamente string.

Otherwise I build a Bundle with id_ped, id_lic and folio_ped and replace container_body with Devolucion.newInstance(b). I add it to the back stack so Back returns here, with an open transition. This mirrors how Consulta_Ticket probably opens the return screen. Devolucion needs to accept these keys; if newInstance or its argument reading doesn't exist yet, it has to be added there. To test, I'd check three things: an invoiced order only shows the warning; a non-invoiced order opens Devolucion with the right ids; and Back restores the deliveries list.